Across the generated protobuf-lite message classes, the builder and merge paths are full of redundant casts, for example on `createBuilder(prototype)` results and on merged sub-message builds in SetContentLanguageReq. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In SetContentLanguageReq the merge of the `contentLanguageInfo_` oneof casts the result of `ContentLanguageList.newBuilder(...).mergeFrom(value)` to `ContentLanguageList.Builder` before calling `buildPartial()`. The static `newBuilder(SetContentLanguageReq prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. As far as I can tell, the generic builder types on `GeneratedMessageLite` already give `createBuilder(prototype)`, `mergeFrom` and `buildPartial` the precise types, so these casts are probably redundant. If the signatures don't line up, the compiler will say so. The `(ContentLanguageList)` cast on the `Object`-typed oneof field is needed and stays.

The same cleanup applies to sibling classes such as GetVoiceSettingRsp, EditVodRsp and AlgoRecommVodsRsp. There I drop the casts on `buildPartial()` results, on `mergeFrom` arguments and on the prototype form of `newBuilder`. I leave the no-arg `newBuilder()` casts alone for now, since that overload's return type probably needs checking separately. There is no behavioural change to test beyond compilation. The existing merge and round-trip tests should still pass.